On the registration confirmation screen, the establishment and office the user picks from the spinners are ignored. Every registration is posted with establishment 4 and office 201, whatever was chosen. The user's actual selections should be submitted so pilgrims are filed under the right establishment and office.

In UserDetailConfirmActivity both postUserRegistration calls pass literal 4 and 201 for the establishment and office arguments. This holds both when a hajj number is present and data comes from the Validations object, and when it is absent and data comes from intent extras and shared storage. The spinners load and let the user choose, but nothing reads the choice. I'll pass sp_establishmentSelection and sp_officeIdSelection in both branches. I still need to check that these fields hold the ids behind the selected spinner items and not the spinner positions, and that they are set before submit.

The existing test picks establishment position 1 and expects establishmentId 4. That value matches the old hard-coded one, so it can't tell a real fix from the constant. I'll change it to pick position 2, wait for an office adapter with a count of 2, and select office position 1. Then I'll assert establishmentId 5 and officeNumber 301. Neither value equals a hard-coded default, so the test only passes if the spinner selections are posted.